The callback-register API relies on a result-callback service that the sandbox runtime probably no longer provides, so calling it may fail. It should work through the keyboard (IME) service instead: hide the soft keyboard and report success to the caller once that finishes.

Right now `CallbackRegisterApi.handleApi` gets a `ResultCallbackService` from the context and calls `register` with a `ResultListener` whose `onCancel` calls `callbackOk()`. Other handlers are moving off services the runtime probably doesn't back anymore. `DesktopShortcutHandler` drops `AppbrandServiceManager`, and `ApiPerformanceHandler` drops the `PerformanceApiImpl` cast. So this handler likely depends on a service that won't be there. The smallest fix is to fetch `ImeService` and pass the same listener to `hideKeyboard`. That keeps the listener's callback handling intact rather than rebuilding the API's result flow.

I still need to confirm that `ImeService` is registered on this context and that `hideKeyboard` takes a `ResultListener`. I'll keep the local variable name as is, though it now reads a little oddly. The listener methods below `onCancel` need a check too, to make sure their meaning still fits a keyboard hide. A test should show that invoking the API calls `hideKeyboard`, and that the caller gets an ok result when the service fires `onCancel`.